On the home screen, tapping "Rate us" crashes the app when no app-store app is installed, because nothing handles the market link. It should open the store's web page instead, the same way the other rate button already does.

Right now the action_rate_us click handler runs the button animation and then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). On a device without a store app, nothing resolves that URI. startActivity then throws ActivityNotFoundException, which is not caught, so the app crashes. The rate flow elsewhere (getRateUs, and the rate button on the detail screen) already falls back to the web store at Config.GG_APPS plus the package name. I'll keep the market attempt first so store users still land in the store app. I'll catch ActivityNotFoundException and open the web URL in its catch block, the same way that flow does. I could check resolveActivity beforehand, but the try/catch keeps the behaviour aligned with the existing fallback. The file probably needs an ActivityNotFoundException import, which still needs a check. I'll add a comment pointing to getRateUs.

For the test, the Home screen test should install only a web browser that handles https, with activity checking turned on, then click action_rate_us. It should assert that the started intent's data is Config.GG_APPS plus the package name. The detail and privacy tests already build that browser inline, the privacy one without turning activity checking on, so I'll move it into a shared AppTest helper and reuse it in all three places.